Account.compareTo breaks the Comparable contract. It returns 1 when two accounts wrap the same native account and 0 otherwise, so equal objects look unequal. Unrelated accounts also look equal, which corrupts sorting and sorted collections. It should return 0 for the same native account and a consistent ordering otherwise.

Right now compareTo gets the native pointers of this account's bridge (local) and of the other Account's bridge through com.emc.cst.cstBridge.Account.getCPtr. It returns 1 if they match and 0 if not. That is inverted from what Comparable expects. A TreeSet or sort would treat every distinct account as a duplicate and put identical ones apart, and the result is not antisymmetric either. I keep the identity semantics, comparing pointers and not values, and return 0 on a match. For distinct pointers I order by the numeric pointer values, so there is a total, stable order for as long as the native objects live.

I use an explicit less-than check instead of subtracting the two longs and casting the result to int. Subtraction can overflow or lose the sign when it is truncated. A non-Account argument still throws ClassCastException, as the comment says, and I update the javadoc and the comment to match. Tests should pin down that compareTo returns 0 for the same native account, and that for two distinct accounts a.compareTo(b) and b.compareTo(a) have opposite signs. Callers that relied on the old 1-means-same result probably need a look.